The test sources are inconsistent. Some tests spell out the fully qualified java.io.File inline, and one startup helper hardcodes its own release APK path instead of using the shared release constant. I want them tidied so the tests read uniformly and point at a single release artifact.

In PhoneTest.updateFromAFile, the release bytes are read through an inline fully qualified java.io.File, even though the file already imports other java.io classes. OnlineTest does the same twice: once to compare the downloaded APK length and once to build a mismatching Release line. Start sets signingInfo from a literal path string, while the other tests use OnlineTest.RELEASE. If that constant ever changes, Start would quietly sign against a different archive.

The fix is to import java.io.File in PhoneTest and OnlineTest and use the short name, and to point Start at OnlineTest.RELEASE. Before adding the import I should check that no other File type is already imported in either file, since that would clash. This is a refactor with no change in behaviour. The existing assertions in updateFromAFile and OnlineTest should keep passing unchanged, and Start should still launch Main with matching signers.